The blogs list click listener doesn't build against the current blogs list screen. Its "back to top" action calls an unclear `t0(0)` on the list's layout manager and reads toolbar views through `bindingToolbar`, but the activity exposes its toolbar binding as `toolbarBinding`. Tapping the top control should scroll the list to its first item, show the separator and hide preferences. The other tap should hide the separator, preferences and certificates.

Right now, kind 0 reaches into `activity.binding.installationId.layoutManager` and calls `t0(0)`. That name is unclear, and I can't rely on it as a layout manager API. The toolbar views go through `activity.bindingToolbar`, which doesn't match the `toolbarBinding` property the activity declares. The activity also declares `binding` as private, so the listener can't reach it at all. Making `binding` public belongs to the same piece of work. The standard call for "scroll to the top" is `scrollToPosition(0)` on the RecyclerView's layout manager.

I'm casting `installationId` to `RecyclerView` and each toolbar view to `View` at the call site. The other option is retyping the fields in the binding holder. That is a wider change, and the sibling handlers like `BlogsListResponseHandler` and `BlogScrollRunnable` are getting this same cast style in the same piece of work. The tradeoff is that a wrong type now fails with a ClassCastException at runtime, and `!!` still throws if no layout manager is attached. I'm keeping both, since either case is a wiring error. A test should check three things. Kind 0 leaves the list at position 0 with the separator visible and preferences gone. Kind 1 sets all three toolbar views to GONE. Any other kind closes the screen.